The title-expand listener checks its values through an unclear helper, zd.h_2, with one-letter methods f and e. Nobody can tell from those calls what is being checked. Other files are moving to the standard Kotlin runtime null checks. This file should do the same and call the readable, standard checks, with no change to behaviour or to the checked names.

In the onPreDraw logic, TitleExpandListener calls zd.h_2.f on titleView with the name "this$0". It calls zd.h_2.e on the caption TextView with "binding.title", and on the CheckBox with "binding.expandCheckbox" in both visibility branches. By how they are used, f is the parameter null check and e is the expression-result null check. So f maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e maps to checkNotNullExpressionValue. That matches the mapping the sibling files use, for example FormatUtils and ContextProvider. I use fully qualified names here, with no import, in line with the other files that already write the calls that way.

The message strings stay exactly as they are, including "binding.title" for the captionText field. Those names go into the exception text, so changing them would change what a failure reports. Nothing else moves. The ellipsize check, the maxLines comparison against collapsedMaxLines, and the setVisibility(8) and setVisibility(0) branches keep their logic. Once this and the other files are converted, zd.h_2 probably has no callers left, but that needs a project-wide search before anything is removed. A test should confirm that a null titleView still throws with the same parameter name, and that the checkbox visibility is unchanged for collapsed titles with and without ellipsis.